The home tab's section view models each hold the same three collaborators (the Sydano logger, the SavedStateHandle carrying ZONE_ID, and the subscription-status use case), but under inconsistent names and mostly private. The Health Connect one calls them `logger` and `userHasSubscriptionUseCase`. Because of this, shared home-tab click logging cannot reach them the same way in every section. I want all home section view models to expose these three dependencies under one common set of names, with no change to the events that get logged.

Today HomeHealthConnectViewModel takes a private `logger: SydanoLogger` and a private `userHasSubscriptionUseCase: GetUserHasSubscriptionUseCase`, while `savedStateHandle` is already a public `val`. The connect-button click logs page SCREEN_NAME, event "click" and elementValue "connect_health_data". It fills isSubscriber from the subscription use case and builds a DefaultHomeClickEvent whose zone is derived from ZONE_ID. The three os_update popup callbacks also log through `logger`, once for the popup pageview and twice for button clicks. The sibling view models (HomeRecommendCurriculum, HomeContinueVideo, HomeQuestions, HomePlaylist) already use the names `sydanoLogger`, `savedStateHandle` and `getUserHasSubscription`, but keep them private. So the home-click payload has to be built privately in each one.

My fix is to rename the two Health Connect parameters to match the siblings and drop `private` on all three in every home section view model. Logging code written once, probably as an extension or helper keyed on those member names, can then read them directly. I could instead add an interface or push the fields into BaseViewModel. But the names already line up in four of the five classes, and Hilt injection only cares about the types. Renaming and widening visibility is the smallest step. The cost is that these fields become part of each view model's public surface.

Every use inside the file has to follow the rename: the click log, the isSubscriber lookup and the three os_update callbacks. Any test or module that builds this view model with named arguments also needs a look. A test should pin down that the logged entries stay identical. That covers the page, event and element values, isSubscriber being taken from `getUserHasSubscription.hasSubscription()`, and the zone string, including "home_tab_null" when no ZONE_ID is saved.